Java callers build the conversation-loading launch block as new SetLoadingCoroutine(refreshing, conversations, error, null), but no such class exists, so that code does not compile. Java needs this constructible block so it can start the loading coroutine from Java.

Today the only entry point is the internal suspend function setLoadingCoroutine. It takes three MutableStates (callback, usageLimit, todayScans) and sets callback.value to false once loading finishes. Its comment notes that this reset is skipped if loadConversations throws, so the flag then stays true. Java cannot hand a suspend function to launch directly. It wants an object shaped like a suspend (CoroutineScope) -> Unit block, built with the states plus a trailing Continuation argument it passes as null. I could have Java call the suspend function itself with a hand-made Continuation, but that is awkward and spreads coroutine plumbing into Java.

So I am writing a small class with exactly that constructor. Its invoke just delegates to setLoadingCoroutine, and it ignores the completion argument. The sibling coroutines for sending files, loading users and picking sources get the same shape. The argument order matters. Java's refreshing, conversations and error map positionally onto callback, usageLimit and todayScans, and I still need to check that this mapping matches what the Java side means. The behaviour when a load throws does not change. A test should launch the block and assert that the loading flag ends false after a successful load.